The brace-matching logic in YaraHandler.handle is hard to read. Its locals have cryptic names: a counter called ct, a result list called ioes and a temporary called t. Anyone checking how a YARA rule's extent is found has to decode them first. Please make the code self-explanatory without changing its behaviour. A similar readability tidy-up is wanted in IocHelper.isChar, which carries a flag variable that never does anything.

handle starts right after the matched value, which has already opened one brace. It walks rawtext character by character, incrementing a counter on '{' and decrementing it on '}'. When the counter reaches zero it pre-increments idx so the closing brace falls inside the substring and the end is exclusive. It then builds an IocMetadata carrying the original start, iocType and from, adds it to the list and breaks. If the text ends before the braces balance, the list comes back empty. All of that stays exactly as it is. Only the names change: ct becomes depth, ioes becomes iocs and t becomes yaraIoc. I also leave the comments alone, because they still describe the logic accurately.

In IocHelper.isChar the found flag is never set to anything but false, so returning false directly is equivalent. No caller or signature changes. The existing tests should still pass untouched. A useful check is that an unbalanced rule still yields an empty list and a nested rule ends at its outer closing brace.